Spinner form fields show the required-field asterisk on the wrong fields: optional fields get the " *" marker and mandatory ones do not. Also, a spinner whose model has no type options crashes while working out its selected position. Both should behave correctly.

In the label setup, the code appends " *" to the spinner label when getIsMandatory() equals "0". "0" probably means not mandatory, so the marker ends up on exactly the wrong fields. The fix is to compare against "1" instead. That keeps the string-comparison style already used there rather than parsing to a number. It is still worth checking how other field types mark mandatory fields, so all of them agree.

Separately, findSelectedIndex loops over model.getTypeOptions().size(), which throws if getTypeOptions() returns null. Per the comment, position 0 is the leading placeholder and is already the no-match result, so returning 0 early when the options are null fits naturally.

Tests should cover three things: a label with "1" gets the asterisk, a label with "0" does not, and a model with null options yields index 0 without throwing.